The Javadoc comments in AboutAndFeedbackTest label the class and its tests "Jobs 28 and 29", "Job 28" and "Job 29". These numbers mean nothing to someone reading the code now. The comments should describe only what each test checks, so the file stays clear without outside context.

The class comment says the tests cover "Jobs 28 and 29, from the settings screen". The comment on sendFeedback begins "Job 28:" and the one on aboutTheApp begins "Job 29:". Those job numbers probably belonged to a planning list that a reader of the test source cannot see, so they add noise and may mislead later. I could rename the tests or move the numbers into a separate mapping. But the useful part of each comment is already the description that follows the prefix, so the simplest fix is to drop the prefix and capitalise the first word that remains.

Only comments change. No test logic, annotation or method name is touched, so SettingActivity, UserFlow and the Robolectric setup behave as before. Other files may use the same job numbering, and I still need to check for that. No new test is needed, and the existing tests should still pass unchanged.